In BannerAdManager, the random stock-icon index for the house banner is drawn every time, even when a game supplies its own icon and the number goes unused. Draw it only in the no-game case, so the code reads as it behaves.

Right now the banner setup creates a new Random and calls nextInt(10) before checking gameData. The result only feeds the lookup in the ten-entry stock drawable array inside the gameData == null branch, so when a game is present the draw is wasted. The comment already says the number is used only when no game gave its own icon, but the code doesn't match it. I'll move the declaration and the draw into that branch and reword the comment to lead with the condition.

The bound stays at 10, matching the ten a_appiocn drawables, so the index can't go past the array. Nothing else reads nextInt, and the existing catch of Resources.NotFoundException keeps its place. Behaviour is the same: a banner with game data still uses the game's icon, and one without still gets a random stock icon. A test should check both of those cases.